The sliding scene's controller mapping still uses the old builder names: ControlBinding.newBinding, addItem and MappingGroup.addBinding. The input-mapping API has been unified around create and add, so this scene no longer matches the other scenes and probably fails to compile. It should build its SELECT binding the same way the rest do.

Right now buildControllerMapping registers an InputMapper with ControllerManager. It then builds one repeating SELECT binding via ControlBinding.newBinding(), feeds every entry in buttons through MappingItem.createFor and addItem, and wraps the binding with MappingGroup.create().addBinding(...). Other scenes such as ItemSelectScene, WeaponSelectScene and RecordsScene already use ControlBinding.create() and are moving to ControlBinding.add and MappingGroup.add. So the old calls here are probably gone, or about to go, on those classes. I rename the calls in place rather than keep aliases on the mapping classes, because one consistent vocabulary is the point.

Behaviour should stay the same. The action is still SELECT, repeat is still true, items go in the same button order, and the group still passes through mapper.addGroup before setGroup. setAction and setRepeat keep their names and are chained the same way. I still need to check for remaining callers of the old names across the project. A test should confirm that a sliding scene's mapper holds one group whose binding lists every button in order with repeat enabled.